Under a locale that writes decimals with a comma, such as German, the screen scaling in ScreenAdapter breaks. The width and height scale factors come out as 0 instead of values like 3.00 or 2.10, so every scaled size, margin and padding collapses. Scaling has to give the same result whatever the device's language setting.

Right now getWidthScale and the height calculation round the ratio by formatting it with String.format("%.2f", …). They then parse the text back with toFloatOrNull and fall back to 0F when parsing fails. String.format without a locale uses the default locale. Under Locale.GERMANY it produces something like "3,00", which Kotlin's toFloatOrNull rejects, so the scale quietly becomes 0. The surrounding try/catch doesn't help, because nothing throws.

The smallest fix that keeps the two-decimal rounding the comments describe is to pass Locale.US to both format calls. The output then always uses a dot and parses back correctly. I could replace the format-and-parse round trip with arithmetic rounding, but that would change the behaviour in more places than needed. Both call sites need the same treatment.

A test should take the height scale under the default locale and switch the default to Locale.GERMANY. It then checks that the width scale is 2f for the Robolectric screen and that the height scale matches the earlier value. The default locale must be restored in a finally block so the change doesn't leak into other tests.